Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 17, 14 and 11. A reader has to recall which Android release each number means, and lint flags it. The checks should name the Android version they test, with exactly the same behaviour.

In downloadPatch, the guard checks SDK_INT >= 23 and then checks for WRITE_EXTERNAL_STORAGE through checkSelfPermission. If the permission is missing, it logs that the patch cannot download, clears mIsExecIng and returns. The number 23 is Marshmallow, when runtime permissions arrived, which is the whole point of the check, but the bare literal hides that. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the condition, the ">=" comparison, the log text and the early return all stay exactly the same.

The same swap goes into the other version checks: 24 becomes N in the APK install intents, 21 LOLLIPOP, 17 JELLY_BEAN_MR1, 14 ICE_CREAM_SANDWICH, and 11 HONEYCOMB in the Bluetooth class. Each constant has to match its number, and every "<" or ">=" has to stay as it is. Since nothing changes at runtime, there is no new behaviour to test. A compile plus a lint pass should be enough.